The copy logic in the Segment message class is full of redundant casts, on both the superclass clone result and each coordinate array clone. They add noise and trigger redundant-cast warnings. The copy code should read cleanly and behave exactly as it does now.

Today `copy()` calls `super.clone()` and casts the result to `Segment`. It then deep-copies `xCoords`, `yCoords` and `zCoords` when each is non-null and non-empty, casting each `clone()` result to `float[]`. The array casts have been pointless since array `clone()` started returning the array's own type, so I can just drop them. The cast on `super.clone()` is different. It can only go if `ExtendableMessageNano<Segment>` declares its `clone()` with the generic message type as a covariant return. I need to confirm that in the superclass and probably change it there too, while keeping the `CloneNotSupportedException` path working.

Behaviour must not move. Null or zero-length arrays are still shared by reference with the original rather than copied, as they are now. A test should check that `copy()` returns a `Segment`, that its coordinate arrays are equal to the source's but are distinct instances when non-empty, and that changing the copy's arrays leaves the original untouched.